The history screen subscribes to and unsubscribes from the app's event bus through calls with unclear names, tm.c_2.f().v and A. That makes the lifecycle pairing hard to read and check. It should use the ordinary, readable EventBus registration API, the way the other activities are moving to.

Right now HistorySongActivity calls tm.c_2.f().v(this) in initViews and tm.c_2.f().A(this) in onDestroy, after super.onDestroy(). The comment says these two calls pair up, and the other activities use the same calls. Going by how they are used, f() is probably the shared bus instance, v registers and A unregisters. Because the names say nothing, a reader cannot check that subscription and teardown match. I will switch to EventBus.getDefault().register(this) and unregister(this), add the org.greenrobot.eventbus import, and update the comment to point at unregister.

I am not wrapping the bus in a helper. The sibling activities (NewHomeActivity, SearchOnlineActivity, AllDeviceActivity, ChannelActivity, HomeActivity) call EventBus directly, so direct calls keep the code consistent. The order stays as it is: register first in initViews, unregister after super.onDestroy(). If the activity has no @Subscribe method, register will throw, so I still need to check that HistorySongActivity has one. A test should open and close the screen and confirm that it receives events while open and is no longer registered after onDestroy.